Several dispatch methods in CallbackAdapter, among them apply, attachCompleter and onSuccess, copy the kind field into a throwaway local named i just to switch on it. That makes the methods harder to read for no gain. Reviewers want each method to switch directly on the field, with no change in behaviour.

In CallbackAdapter, apply, attachCompleter and onSuccess all start the same way. They read this.kind into a local int i, read this.target into a local, and then switch on i. The local i is used nowhere else in these methods. It only adds a meaningless name between the reader and the field that actually picks the branch. The kind field is probably final, and nothing in these methods assigns to it, so reading it once into a local gives no extra safety. Switching on this.kind directly behaves the same.

I keep the target local (obj or obj2) because the case branches use it and cast it. Removing it would mean editing every branch and would risk mistakes. The case labels and their bodies stay untouched. Other methods in the class may use the same i pattern, and I should check them so the style stays consistent. The existing tests that cover each kind's behaviour in apply, attachCompleter and onSuccess should still pass without changes, and that is the main thing to confirm.